Toast calls in the new-friends message adapter pass a raw integer (1) as the display duration. The duration should be given by its named meaning instead, so readers see the intent and lint stops flagging it. This matches a cleanup already under way in other screens.

In NewFriendsMsgAdapter, the background runnables that dismiss the progress dialog `pd` and show `str3`, or `str3` plus `e.getMessage()`, call `Toast.makeText` with a bare `1` as the duration. There are four such calls, in two similar blocks, likely the accept and refuse paths. The literal works only because it happens to equal the framework's long-duration constant. It hides the intent, and lint treats it as a wrong-constant warning since the parameter expects a named duration.

I'll replace each `1` with `Toast.LENGTH_LONG`. That keeps runtime behaviour the same and only makes the meaning explicit. I won't switch any toast to the short duration, because that would change what users see. The same substitution is going into other activities, where literal `0` becomes `LENGTH_SHORT` and `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`. This file has none of those, as far as these lines go. There's nothing to test beyond confirming it compiles and the toasts still appear for the long duration.